The presenter that fetches team names from the web still takes league ids, a UI language and linked names beside the team ids, and passes those to the use case. The request we need now is keyed by a user agent, a user id and a locale. Until the presenter's two entry points accept and forward those three values, callers cannot supply what the lookup needs. The javadoc should also describe the new parameters, so the public signatures match what the request really carries.

Right now both public methods, getTeamsNamesFromWebByIds and showRealmTeamSimple2Observable, take teamIds plus leagueIds, language and linkedNames. They hand all four to teamsNamesFromWebByIdsUseCase.requestTeamsByIds before they either call execute with the view callbacks or return buildUseCaseObservable directly. The presenter does nothing with the extra strings except forward them, so the shape of the request is set by what the use case accepts. No other code file changes with this one, so requestTeamsByIds probably already takes four strings. I still need to check that its parameter order really is teamIds, userAgent, userId, locale.

Because every argument is a String, the compiler won't catch a caller that still passes leagueIds in the userAgent slot. Keeping four strings was a choice; a wrapper object would avoid that risk, but it would also mean reworking the use case, which this change doesn't touch. So I keep the arity and types, rename the parameters and update the javadoc so the intent is clear at each call site. I also keep the existing comments: the use case gets its parameters before execute or buildUseCaseObservable runs, attachView must come before any callback, and the raw observable is returned without schedulers.

Every caller of these two methods still needs a look to make sure it now passes user agent, user id and locale in that order. A test should mock the use case, call each presenter method with four distinct strings, and check that requestTeamsByIds receives them unchanged and in the same positions. For getTeamsNamesFromWebByIds, it should also check that the result from onNext reaches teamView.onInfoReceived.